The view contract for the service info screen uses method names that do not match what the methods do. `setFavorite` actually builds and opens the share dialog, `showError3` stores the game postfix, `setLoadMore` resets the expand popup's selection, and `showFlag` reports whether joining a group succeeded. Anyone reading the presenter gets a wrong picture of what each callback does, which makes the screen hard to maintain and easy to break. Each view callback should get a name, and parameter names, that describe what it does. Behavior should stay exactly the same.

The presenter talks to `NewServiceInfoActivity` through the `ServiceInfoContract` view interface, and four of its callbacks have misleading names. After the favorite/share lookup, the presenter calls `setFavorite(is_exists())`, but the activity uses that boolean only to choose between `new_share_url` and the older `share_url`, then builds the share content. `showError3` receives the game postfix and stores it on `gamePostfix` and `gameAccountInfo`. `setLoadMore(false)` runs when the toggle call fails, or succeeds without opening, and resets the expand popup's adapter when the argument is not empty. `showFlag(groupId, ...)` reports the result of joining a group and updates the adapter on success.

This is a pure rename, so the fix is to rename each method in one pass across the contract, the presenter and the activity. The names become `showShareDialog(useNewUrl)`, `setGamePostfix(gamePostfix)`, `uncheckExpandSelection(isEmpty)` and `showJoinGroupResult(groupId, success)`. I am also renaming parameters, because `format`, `key`/`isFlag` and `enable` are as misleading as the old method names. In the activity the share-dialog parameter is named `format` and the join-group key is `key` in the contract, so both get aligned. I am not adding wrapper methods or keeping the old names as deprecated aliases. Both sides are in the same module, and the only caller of these four methods that needs updating is the presenter. A stray call elsewhere would simply fail to compile.

Edge cases are about keeping behavior identical. The presenter's null-view checks and `isViewGone()` guards stay where they are. The arguments passed at each call site, such as `false` from the error handlers and `groupId` with `true` or `false` on join results, do not change. The activity bodies stay the same apart from the renamed parameter inside the share method. I still need to check whether any other implementer of `ServiceInfoContract.ServiceInfoView` exists, for example a test fake or another activity. If one does, it has to be renamed too, or it will stop compiling.

A test should confirm that the presenter still invokes the matching view callback with the same arguments in each case. On a 200 lookup it should call `showShareDialog` with `is_exists()`, and `false` otherwise. On join code 100 it should call `showJoinGroupResult(groupId, true)`, and `false` on any other code or on error. On a failed or non-opening toggle it should call `uncheckExpandSelection(false)`.